The ProvideOrderFactory no longer matches PageApiModule. The module's method is now named provideArticleSummariesApi rather than provideOrder, and PageRepository has moved to the app.data.repository package. Because the factory still uses the old names, it fails to build. The factory needs to point at the current module method and repository location so the ArticleSummariesApi binding compiles and resolves again.

Right now ProvideOrderFactory imports PageRepository from app.shop.client.platform.data.repository. Its static provideOrder calls instance.provideOrder(repository) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. PageApiModule's provider for ArticleSummariesApi has been renamed to provideArticleSummariesApi, and the repository now lives in app.data.repository. That breaks both references. The sibling factories get the same treatment, for example PageProviderFactory moving to provideNetworkPageMapping and ResultProviderFactory to provideGetPagesByIdUseCase.

I'll keep the factory class and its public static provideOrder name as they are, because generated component code probably calls them by those names. Only the import, the delegated call and the Javadoc reference change. The null check and its message stay identical. A test should confirm that a null from provideArticleSummariesApi still throws NullPointerException with that message, and that a non-null result is passed through unchanged.